On the recharge screen, if a user chooses a custom amount and types a coin count too large to fit in an int, the app crashes when they confirm. That input should be treated like an empty, zero or negative count. The user should get the usual "请输入正确的学币数量" toast and stay on the screen, with no crash.

When payFlag is PAY_EDIT_MONEY, the handler first checks that the trimmed text in et_edit is not empty. It then calls Integer.parseInt on it and rejects values of zero or below. A numeric-only field can still hold digits that overflow an int. parseInt then throws NumberFormatException, and nothing catches it, so the activity crashes. The empty check already keeps parseInt away from an empty string, but nothing guards against length.

I could cap the field's input length or compare the string against a digit limit. A maximum length depends on the layout and still leaves room for values just past the int maximum. Catching NumberFormatException around both parse calls and showing the same toast, then returning, handles every value parseInt rejects. It also leaves the existing empty and non-positive checks as they are. Tests should cover an overlong digit string, which should give the toast with money still 0 and no crash; an empty string and "0", which should give the toast; and a normal positive count, which should be stored in money.